When a routine or Oracle package comes from a file that has no stored properties, such as one imported from outside the workspace, it loses the name its DDL gives. It gets the file's name instead (pkg_c rather than PKG_C). The name declared in the DDL should be kept.

Right now, updateRoutineOptions in RoutineModelHelper falls back to getRoutineName(file) whenever the ROUTINE_PROPERTY_KEY_NAME property is missing. That happens even when the routine object already carries a name. For an imported file there are no session properties, so a package parsed from DDL as PKG_C is renamed after the file, pkg_c. The cause is that the fallback ignores what the model already holds. I'll change the default so it uses routine.getName() when that is non-null and only falls back to getRoutineName(file) otherwise. A stored property still takes precedence. Language keeps coming from RoutinePersistenceHelper.getLanguage(file). I'll also update the comment so it says the name comes from the DDL before the file.

One edge case: an empty-string name is non-null, so it would be kept, and that probably deserves a look. The test should build an OraclePackage named PKG_C, pass an IFile proxy whose exists() returns false, with a mocked workspace, call updateRoutineOptions, and assert that the name stays PKG_C and the language is PL/SQL.